When the choose-common list has a header view, selecting or clearing an item goes to the wrong row: the old selection may not be cleared, the highlight refreshes the wrong row, and the last item can even fail. The selection state and the refreshed row should always match the tapped item, with or without headers.

This method finds the data index of the item to choose and compares it with `choosePosition`. It then clears the old item through `getItem(choosePosition)` and marks the new one through `getItem(index)`, refreshing with `notifyItemChanged` on the same numbers. As far as I can tell, `choosePosition` holds an adapter position, which includes `getHeaderLayoutCount()`, while `getItem` and `index` use data indices. That mixes the two spaces. With a header, the equality check fails to spot a re-tap of the same item, the wrong model gets `setChoose(false)`, and the new row's refresh lands one row too high. If the last data row is chosen and the header count is counted in, `getItem` can probably also run off the end.

I keep `choosePosition` as an adapter position, since it is what `notifyItemChanged` needs. I convert only where the two spaces meet. The comparison uses `index + getHeaderLayoutCount()`, guarding the -1 case so "not found" still stays -1. The old item is looked up through `getIndex(choosePosition)`, and the new row is notified at the offset position. The clear branch needs the same `getIndex` fix. I still need to check that `getIndex` subtracts the header count and that `choosePosition` is stored as an adapter position wherever it is set. A test should cover one header: choosing a row, choosing it again, switching rows, and clearing the selection. It should check both the model flags and the notified positions, plus a case with no header to make sure nothing regresses.